A contact's origin (read from the phonebook or from a backup file) is shared by every contact. Reading a backup after the phonebook makes phonebook contacts look like backup contacts, and the reverse. Each contact should keep the origin it was actually read from.

Right now Contact.From is a static int, so whatever call last runs setFrom decides what getFrom returns for every contact in memory. If the reloaded phonebook list is read and a backup is parsed afterwards, the phonebook entries report FROM_BACKUP. Any code that branches on origin then treats them wrongly. The fix is to make From an instance field with the same FROM_NOTHING default of -1. I will not reset the static around each read, because both lists are alive at once and only a per-object value can tell them apart. Contact is Serializable, and it is probably passed through intents, so the Bitmap photo also has to become transient, or serialization may fail. A separate ContactHelper test covers that path.

The test in BackupsTest should build both lists in a single run. It needs one vCard contact, Carl, and one backup file holding Bob. It reads the contact list twice so the second read is the reload of an already loaded list. Then it parses the backup and asserts that the phonebook entry is still FROM_CONTACTS while the backup entry is FROM_BACKUP. With the static field, the phonebook assertion should fail after the backup is read. I still need to look at any callers that use Contact.From statically, since they would stop compiling.